The comments observer for the series details screen is hard to read. Its constructor parameters have generic names like str, editText and linearLayout, so it is not obvious which value fills which field. In onChanged, the activity is copied into a local whose name differs from the field, and the total-count string sits in a variable called str. I want the names to say what each thing is, matching the fields they fill. Behaviour must not change: the same adapter refresh, empty-state toggle, count label and add-comment listener. This is a readability cleanup so later work on comments is easier to review.

Today CommentsObserver takes seven constructor arguments named by type: seriedetailsActivity, recyclerView, linearLayout, textView, floatingActionButton, editText, and str. Each one is stored in a public final field, most with a more meaningful name (activity, layout, totalText, addButton, commentInput, movieId). onChanged casts the emitted object to MediaResponse and copies this.activity into a local seriedetailsActivity. It refills the activity's commentsAdapter with the comments, screenState and dataSource, and reattaches the adapter to the RecyclerView. It shows the layout when getItemCount is 0 and hides it otherwise. It sets totalText to the list size, a space and the comments_size string. Finally it installs a new AddCommentClickListener with the code 7. The trouble is only naming: a reader has to map parameter names onto fields by position, and the local and str add nothing.

I will give the parameters the same names as the fields, so each assignment reads this.x = x. That is the usual Java pattern and leaves no room to swap two of them. In onChanged I will drop the local and use the activity field directly. It is final, so reading it each time is the same as the cached local. I will rename str to totalLabel. I am keeping the raw 0 and 8 passed to setVisibility and the literal 7 for the listener, because this pass is about names and I do not want to touch values. A related listener's toast moves from 0 to Toast.LENGTH_SHORT in the same pass, which has the same value.

Nothing outside this class should need to change. Callers pass arguments by position, and the public field names stay the same. A test should pin down that nothing changed. An empty comment list shows the layout, and a non-empty one hides it. The count text is the size followed by a space and the label. After each emission the button's listener uses the current input field and movie id.